On the picture preview screen, when a player denies the storage permission outright (with no rationale shown) and then presses back, the game moves on but never drops the picture from the order or saves stage 0. Saying «Нет» does both of those. A denied request should behave the same way, so that resuming afterwards does not bring the same picture back.

In the "bildvor" back handling, when `animating` is set, which happens after storage was denied, the code sets `answerCount = 15`, calls `advanceGame()` and re-enables input. It never touches `questionDeck.order` and never saves. So the picture stays queued and the saved stage is left as it was, unlike the «Нет» path. I'll make this branch match «Нет». When `gameCount < 41` it removes the last entry of `questionDeck.order`, guarded by a non-empty size check. Then it sets `stage = 0` and calls `saveSettings()`, all before advancing. Putting this in the back handler is simpler than handling it inside `onRequestPermissionsResult`, because it runs the same way whether a rationale was shown or not.

I'll extend the existing "nein" test and rename it. After the rationale cases, it sets `shouldShowRequestPermissionRationale` to false, resumes at 5/2/3/17, backs out and taps button 1,1. It then delivers PERMISSION_DENIED for request code 2 and presses back. It asserts that the screen is "ebene", that the order is just [3], and that `assertSaved(5, 0)` holds.